The renewal confirmation screen starts the renewal upload and hands it a result handler. That handler is tied to a separate renewal screen type and not to the confirmation form that starts it, so the two don't fit and the renewal flow doesn't build. After a renewal message is sent, or fails to send, the user should see the right message screen: success, error with code, or try later. It should use the form's own controller and display.

ConfirmationForm calls RequestBuilder.startUpload with new RenewResultHandler(this), but RenewResultHandler still keeps a RenewScreen owner. It builds each of its three MessageScreens from six separate static getters on RenewScreen: getErrorDisplay/getErrorScreen, getSuccessDisplay/getSuccessScreen and getSendFailDisplay/getSendFailScreen. Those getters each return a pair for one result. In the end there is really one controller and one display per screen, so the split getters add nothing. I'll change the owner type to ConfirmationForm. I'll also give ConfirmationForm two package-level static accessors, getController and getDisplay, that return its controller and display fields. All three branches can then pass the same pair. Passing the objects in through the constructor would also work, but the static-accessor style matches how SearchNumberScreen exposes its state to SearchCallback, which I'm unifying the same way. SearchCallback also moves from ResultListener to ResultCallback, so both handlers use one callback interface.

The branch logic stays as it is. A parsed code of exactly 1 means success, any other code shows the error text with the raw result in parentheses, and the outer else shows the "cannot send, try later" text. All three keep the true flag on MessageScreen. I still need to check what happens when the result isn't numeric, since Integer.parseInt would throw. A test should drive the renewal confirmation with result "1", a result other than 1, and a failed send, and check that each shows the matching message on an ItemListScreen2-style screen with the form's controller.